The folder content adapter no longer compiles against the current shared APIs. The Folder model's view-type property, the recycler-view divider helper, and the Compose Density conversion it uses have all moved on, and this file still refers to the old forms. The adapter should build again and behave exactly as before. Article lists still get a divider tinted with the colour family's detail colour. Lists and article lists show one column, folders show two, everything else shows three. The inner list keeps 8 dp side margins in pixels.

Right now bindFolder reads folder.viewCategory twice. Once it decides whether to add a divider decoration, and once it picks the layout manager. The decoration comes from context.dividerItemDecoration with withTranslucentColor(colorFamily.detailColor). onCreateViewHolder gets its margin from Density(parent.context).d(8). The rest of the module now calls the Folder property viewType. FolderDto builds Folder with viewType, and UiAssetsSource reads folder.viewType. So viewCategory is probably gone, and the adapter has to follow. The divider helper in uk.co.valroro.lib.recyclerview has probably been renamed to createItemDecoration. I'll keep the same builder block and the same translucent detail colour so nothing changes visually.

For the margin, I'd rather not write a small local dp-to-px helper. Compose's Density already does this: running 8.dp.roundToPx() inside Density(parent.context) gives rounded pixels for the current screen density. The only cost is one extra import of androidx.compose.ui.unit.dp. The rounding of this call compared with the old d(8) probably needs a quick check, but at 8 dp any difference is a pixel at most.

Behaviour should not change. ARTICLE_LIST still gets the divider. The when still maps LIST and ARTICLE_LIST to LinearLayoutManager, FOLDER to a two-column GridLayoutManager, and the remaining types to three columns. The condition and the branches stay the same; only the property name changes. One thing I'll leave alone: bindFolder adds a decoration every time it runs, so rebinding could stack dividers. This work is a rename, not a fix for that. A test should bind an ARTICLE_LIST folder and check for one decoration and a linear layout. It should bind a FOLDER and check for a two-span grid. It should also check the margin at density 1 and at a fractional density.